The OHS introspector plugin throws OHSIntrospectorException with bare string literals such as "OHS-4701", "OHS-4852" and "OHS-4851" scattered through the rehydrator, dehydrator and processor classes. Nothing ties these codes to the message bundle, so a typo or a renumbered key goes unnoticed until a user gets a broken or missing error message. Every error and progress key in the OHS common plugin should be referenced through the bundle's named keys instead. The thrown exceptions, their causes and their arguments must stay exactly as they are today.

In RehydratorImpl every failure path builds an OHSIntrospectorException from a raw code string. The top-level rehydrate catch wraps any exception as "OHS-4701". The start path catch uses "OHS-4852" with the target appliance name, and the stop path uses "OHS-4854" the same way. Failing to load rehydrate.properties is logged at FINE and then rethrown as "OHS-4851". A failed ping after the start attempt raises "OHS-4852" with the appliance name but no cause. A nonzero return from the node manager start script raises "OHS-4853".

These literals only work if they happen to match keys in the resource bundle. The compiler can't check them. Other raw codes of the same kind also appear in DehydratorImpl, HttpdConfigProcessor, ListenProcessor, WebLogicHostPortProcessor, HttpdRehydrateProcessor and PrivilegedPortRehydrateProcessor. Progress keys such as "OHS-4714", "OHS-4715" and "OHS-4802" are passed to onProgress or returned from getProgressKey in the same way.

I'll point each call site at a named constant on the plugin's Resources bundle class in ohscommon.bundles. I prefer that to a local constants class in each file, because the bundle is the single place the keys are defined, which keeps key and message together. The names describe the failure: FAILED_OHS_INTROSPECTION, FAILED_OHS_START, FAILED_OHS_STOP, REHYDRATE_PROPERTIES_ERROR_READING and FAILED_START_NM. The codes are already unique per meaning, so one constant per code works. "OHS-4852" is used in two places, the start catch and the ping failure, and both should use FAILED_OHS_START. Each file needs the Resources import.

Every constructor call keeps its current shape. Where a cause is passed now, it is still passed. Where the appliance name or a destination array is passed, it is still passed. The ping case still has no cause. Every constant has to hold exactly the code string it replaces. If any value differs, users get a different message with no warning, so I'll check each one against the bundle's key definitions. A few comments still cite codes such as OHS-4852 and OHS-4701. They stay accurate as long as the values don't change.

A test should pin each constant to the literal it replaces, for example Resources.FAILED_OHS_START equals "OHS-4852". Beyond that, each constant should resolve to a message in the bundle. A behavioural check is also useful: force rehydrate to fail and assert that the exception carries the introspection key and the original cause.